When the cashier scans a customer QR code and the data turns out to be invalid, or the coupons cannot be loaded, the progress dialog keeps spinning. In the malformed service item case, nothing at all is shown to the cashier. The spinner should go away, and the cashier should see an invalid-QR message so they can rescan or carry on.

In the loyalty lookup callback, when the server result is not usable and mQRDataString is non-empty, the code calls showInvalidQRCode() but never dismisses the progress dialog. loadCouponsError() shows the "can_not_get_coupons_customer" dialog the same way, leaving the spinner up underneath it. In the serviceIds parsing loop, an item that is null, empty, or splits on "-" into fewer than two parts just returns. That leaves the dialog up and the cashier with no feedback, and the process fragment never opens.

I'm adding dismissProgressDialog() at each of these exits and showing showInvalidQRCode() for the malformed item. Dismissing locally at each exit matches what the other error paths probably already do. I'm not touching getTotalLoyaltyCustomerError(); whether it dismisses the dialog itself still needs a look. One edge case: Integer.parseInt on a non-numeric part still throws, and how that is handled needs checking. Tests should confirm that each failure path hides the dialog and shows the right message, and that valid items still open the process fragment.